The load callbacks and activities are full of explicit casts such as ((ActivityLookFileBinding) lookFileActivity.mDataBinding). They are noisy, they repeat the binding type that the activity's generic parameter already declares, and they pull in binding imports only for the cast. The code should read the typed binding fields directly, with unchanged behaviour.

In LoadFilesCallback, after the file list loads, the callback does one of two things. If the list is non-empty, it hands it to the adapter from LookFileActivity.getFileAdapter, shows rvFileList and hides llNoData. If the list is empty, it hides rvFileList and shows llNoData, and the adapter is left as it was. Every one of these accesses casts lookFileActivity.mDataBinding to ActivityLookFileBinding. If the activity extends a generic base typed on its binding, as VideoActivity does with BaseAc<ActivityVideoBinding>, then mDataBinding is probably already typed and the cast adds nothing. That still needs a check for LookFileActivity.

I'll drop the casts and the now-unused ActivityLookFileBinding import. I'll do the same sweep in FileSearchCallback, SelFileLoadCallback, PictureLoadCallback, ApkCollLoadCallback and VideoActivity, so the style stays consistent. Writing helper methods on the activity would also work, but it is more churn for no gain. The empty-list branch keeps its current behaviour, including not clearing the adapter. The compiler is the real test here: if any activity's binding field isn't typed through the generic, the build fails. A quick manual check that the list and no-data views still toggle covers the rest.